The timetable row in the side drawer (ll_leftmenu_timetable) opens TimetableActivity. Students expect it to show their recent courses. Tapping that row should open the recent-course screen instead, because that is where the drawer's course entry is meant to lead.

In NavigationDrawerFragment's click handler, the ll_leftmenu_timetable case builds an Intent for TimetableActivity, starts it and closes the drawer. The row's destination is simply wrong. I only need to point that Intent at RecentlyCourseActivity and change the matching import. The other cases, and the closeDrawer call, stay as they are. I am keeping the row id and the layout. Renaming the view would spread into the layout files without changing what the user sees.

Other places may still reference TimetableActivity. Whether it stays registered in the manifest or reachable from elsewhere still needs a look. RecentlyCourseActivity has to be declared in the manifest, or the start fails at runtime. The drawer tests open the home screen, tap a row and check the started Intent's component class name. A test for this row should assert that the started component is RecentlyCourseActivity.